In DiscoveryRulesTest, the test descriptions begin with job labels such as "J2" and "J15 input rule". These labels mean nothing to someone who only reads the test file. The comments should describe the behaviour plainly so that each test's purpose is clear without knowing the numbering.

The Javadoc on splashAdOpensItsPage starts with "J2:". The one on emptySearchIsNotKeptAndFailuresShow starts with "J15 input rule:". The class comment calls these "the discovery jobs" and gives no key for the numbers. A reader would have to find the numbering elsewhere, and if that list is ever renumbered the comments quietly become wrong. The rest of each sentence already says what is checked: the splash ad opens its page over the main tabs, and an empty search runs but is not kept, "followed only" is refused without a session, and an unreachable server shows in the list. So I drop the prefixes and keep the wording, with "Input rule" kept as a plain phrase.

I am not renaming the tests or changing what they assert. This is comment-only, so there is nothing new for a test to pin down. Other test files probably carry the same labels and need a look.